The Reply documentation misdescribes what DimeReader's getPosition returns. Correct it so callers know what the count actually means. Also give callers two plainer operations: take a reply's next content, and finish with a reply. These should work for every existing reply type.

Today the comment on getPosition says DimeReader returns a value that falls by one per record. That does not match what DimeReader reports. It gives -1 while the number of records left is unknown, and 0 once the last record has been read. The reader test pins exactly that: -1 after the XML record, 0 after the final one, then hasMore false. So I rewrite the comment. The part about Request counting handles not yet taken stays as it is.

For the two new operations, I use default methods on Reply. content() delegates to nextRecord(), and release() delegates to close(), which skips the remaining records. They declare the same exceptions as the methods they call. Abstract methods would force Request, DimeReader, MessageReader and its ReplyReader adapter to add boilerplate. With defaults, every implementer gets correct behaviour without any change. One edge case: content() returns null wherever nextRecord does, for example MessageReader.next() once nothing is left. A test should check that content() returns the same record as nextRecord() would, and that release() leaves hasMore false.